The password-setting screen is still wired to its own per-screen contract types, a dedicated presenter and view, while the other account screens now share common contracts. This screen should use the same shared callback and presenter contracts so it plugs into the common account flow and the account jobs test suite, with its behaviour unchanged.

SafeSetPasswordActivity implements SetPasswordView. It holds a SetPasswordPresenter, which initView obtains through AppUtils.getViewModel with SetPasswordViewModel. SafeCancelActivity has already moved off its screen-specific view interface to RawBeanCallback. Its view model calls view.onResult with the raw Bean and view.onError with the Throwable. That suggests the same shape fits here: a one-field password set with no SMS code only needs the server's Bean back. So I will have the activity implement RawBeanCallback, type the presenter field as TextSingleListener (a single-string action), and fetch StatusPresenter through the same getViewModel call. I'm not adding yet another screen-specific contract pair, because the point is convergence on the shared ones.

Still to check: the callbacks this activity overrides further down must match RawBeanCallback's methods, probably onResult(Bean) and onError(Throwable). The presenter call site must use TextSingleListener's method name. StatusPresenter must actually implement TextSingleListener and bind a RawBeanCallback view. A test should submit a password and confirm the reply reaches onResult, and that a transport failure reaches onError.